In PaymentFacilitiesDetail, the dispatch method holds its return value in a variable named `obj`, and that name says nothing about its role. Several model classes have the same problem. We want clearer, consistent names so the dispatch code is easier to read and maintain, with no change in behavior.

The dispatch method in PaymentFacilitiesDetail builds a key from 0xe859d5ef XOR RandomSource.nextInt2() and switches on i % key. The getter cases 1 through 3 store id, name or isSelected in a local called `obj`. The setter cases assign fields, and the default returns null right away. The method then returns `obj`. The name only says the value is an Object, not that it is the method's return value. I am renaming it to `result`. It is a purely local rename, so the switch, the key computation, the casts on objects and the null return for setters and the default all stay as they are. I am not touching the parameter names `i` and `objects`, which keeps the edit narrow.

The same cleanup is happening in sibling models. ProviderDetails and ConsentFormDBO rename their `obj` locals the same way, and the Parcelable creators rename the `i` parameters to `size` and `flags`, so I keep the naming consistent with them. Nothing observable changes. Existing getter and setter tests should pass unmodified, and any new test only needs to confirm that the getters still return the stored id, name and isSelected values.